The preview background composable in ComposeSupport depends on unclear helpers: a marker constant from PreviewDefaults, an applier check against a class named qj, and a RuntimeSupport.G() call. It should check directly for Glance's applier and report an invalid applier the way Compose's runtime normally does, so the code is readable and maintainable.

Right now, when the composer is not skipping, PreviewBackground reads its marker from PreviewDefaults.S. It opens two replace groups and then checks whether the composer's applier is an instance of qj. If it is not, it calls RuntimeSupport.G() and then throws null. Only after that does it start the node. The names qj and G say nothing about intent. The other helper file shows the node being created is Glance's EmittableIgnoreResult, so the applier this check expects is probably androidx.glance.Applier.

I'll initialise the marker to 0, test against androidx.glance.Applier, and call ComposablesKt.invalidApplier() with its import. I'll keep the throw null after it so the control flow the compiler sees stays the same. The group keys and the skipping path stay untouched. I still need to confirm that PreviewDefaults.S really was 0 wherever this marker is read later.

A test should check that:
- PreviewBackground composes under a Glance applier and emits EmittableIgnoreResult.
- Under any other applier it fails through invalidApplier.